On the personal page, the message entry's text colour does not come back correctly when the page returns to its day (light) appearance. The other labels on the page reset to their day colours, but the message label probably keeps whatever colour the other appearance gave it. It should look exactly as it was styled in the layout when the page first loaded, including any state-dependent colours, so the page stays consistent after switching appearance.

The branch of `PersonalActivity` that restores day colours resets `mTvOpenAccount`, `remenhuodong` and `mTvNickName` to `jyb_base_color_2424`, and the dividers to `jyb_base_color_e5e5`. It never touches `tv_msg`, so once something else changes its colour, probably the other appearance branch, nothing sets it back. I could hard-code a colour resource as the neighbouring labels do, but I don't know what the layout gives `tv_msg`. It may be a selector with pressed or disabled states, and one colour int would flatten those. So I keep the label's own `ColorStateList`: I read it with `getTextColors()` right after `findViewById` for `tv_msg` and hold it in a field, `tvMsgDayColors`. The day branch then reapplies it with `setTextColor(ColorStateList)`. This keeps the XML as the only place that defines the day look.

The risky edge is ordering. The capture must run before any appearance code changes `tv_msg`, or I would save the wrong colours. It must also run before the day branch first executes, or the field is still null, and passing null to `setTextColor` probably fails. I still need to check where the appearance method is first called relative to the view lookup. Apart from importing `android.content.res.ColorStateList` for the field's type, nothing else in the file needs to change. A test should switch to the other appearance and back, then check that `tv_msg.getTextColors()` matches the list captured at startup, including its state colours.